On the event hours screen, choosing midnight (00:00) as the end time does not produce a duration, because a zero end time is treated as "not chosen". Separately, leaving the screen within half a second of opening it can crash. Both should be fixed.

The duration logic guards on toTimeInMinute != 0, so an end time of 00:00 (hour 0, minute 0) gives zero minutes and is read as "no end time picked". The same handler already sets isToSelected to true whenever an end time is picked, so that flag is the right signal for whether to compute mTimeDiffInMinute. Switching the condition to isToSelected lets midnight count as a real choice. It is worth checking how the rest of the calculation treats a 00:00 end that falls before the start time, since the subtraction could then go negative. A test should pin down that picking 00:00 as the end time now produces a duration.

The delayed Handler block runs 500 ms after view creation and dereferences binding.inputComment. If the view is destroyed first, _binding is probably nulled, and the binding accessor would then throw. The cheapest fix is to return early from the postDelayed lambda when _binding is null, rather than tracking and cancelling the callback. A test should leave the fragment before the delay ends and expect no crash.